The agent view's conversation selector, which sits above the shown conversation, has a drop-down button that should list the repository's agent conversations and let the user pick one. Only the sidebar list of conversations is exercised by tests today, so the drop-down could break unnoticed. Picking a conversation there should close the popup, show that conversation's transcript below the selector, report the choice the same way the sidebar does, and leave the sidebar list selecting the same row. The wanted outcome is automated coverage of that whole path against a real finished conversation.

The existing test, listsTheConversationsAndShowsTheChosenOne, does everything inline. It creates a git repository with one commit, builds an AppContext, enables the Codex runner pointed at the stub executable, runs one Codex conversation to completion, then builds the sidebar and lower composites, constructs the AgentViewPanel, opens the window, turns agent mode on, and waits until the table lists one row. Only after all that does it select the row and check what shows. A second test of the selector's drop-down needs exactly the same world, so copying the whole block would be wasteful.

I will split that setup in two. The first part builds the repository with a finished conversation and returns the ConversationRef. The second constructs the panel, opens the window, enables agent mode, and waits for the one listed row. The wait for the item count moves into the view-opening step, since both tests need the list populated before they act. The repository path and the AgentResult from the launcher become fields rather than locals: the panel constructor needs the work path, and the new test has to compare the chosen selection's id with the conversation id from the run record. The first test keeps its assertions and just calls the two steps.

The new test locates the drop-down inside the panel's status control. Because the selector can sit in nested composites with more than one toolbar, the existing find helper, which returns the first match, is not enough. I add a findAll helper that walks the composite tree recursively and collects every control of a type, then pick the ToolItem whose tooltip is "Select Agent conversation". The button is probably disabled until the conversations are loaded, so the test pumps until it is enabled rather than clicking at once.

Firing Selection on the button should open a popup shell. I look it up among the display's shells by its WindowRegistry.ID_KEY data being "agent.sessions", which ties the test to that identifier and not to shell order or title. Inside it the table should hold exactly one row. To choose the row I send a MouseUp with button 1 and coordinates a little inside the first item's bounds, which mirrors a real click better than setting the selection programmatically, since the popup probably reacts to the mouse release rather than to selection changes.

After the click I check several things. The popup must be disposed immediately, because picking closes it. The StyledText transcript inside the status control must eventually contain the prompt "explain the commit", so I pump on that. The panel's choice callback must have received exactly one NewConversationSelection whose id equals the run record's conversation id, proving the drop-down reports choices the same way. And the sidebar table's selection index must be 0, pinning down that the two views stay in sync.

Only this test class needs changes for this; the new imports are ToolBar and ToolItem. Each test still disposes its view at the end, and the existing display pump with its deadline is reused unchanged.